The StartApp screenshot run launches the app under Robolectric, but the emulated device has no ANDROID_ID. The activation screen's device code therefore comes out empty or wrong instead of looking like a real phone's. The screenshots should show a realistic device code.

Right now `start()` calls `AppFlow.launch()` and then replays the comma-separated `clicks` property on whatever screen appears. On a real phone the activation screen shows a device code taken from `Settings.Secure`'s "android_id". Robolectric's device has none, so that screen probably renders a blank or null code. Any screenshot taken there is misleading.

The simplest fix is to give the emulated device an ID before the first activity starts. I'll write a fixed, made-up hex string through `Settings.Secure.putString` on the application's content resolver, using `RuntimeEnvironment.getApplication()`. Ordering matters: it has to happen before `AppFlow.launch()`, because the screen may read the ID as it is created. A constant value keeps the screenshots identical between runs, which a random ID would not. I'll leave the app code untouched rather than add a test-only fallback there. I also still need to check whether other tests that reach the activation screen need the same setup.